The converters used when reading typed JSON expression fields have no consistent names. One integer conversion is called INT in one parser, INTEGER in another, TO_INT in a third, and "standard" in a fourth. The boolean conversion appears as BOOLEAN, TO_BOOLEAN and "direct", and colour and double have the same problem. A reader cannot tell whether these are the same conversion or what input each one accepts. Every parser should use one shared, self-describing set of converter names that state the source and target type. Parsing behaviour, defaults and validation must stay exactly as they are.

In this parser, the field reader for each `_internalType` branch goes through a JsonFields helper. Each call takes a converter from Converters and a matching ParseOptions entry. The palette, shape and int-value branches use Converters.INT. The colour branch uses Converters.COLOR, the double branch uses Converters.DOUBLE, and the fallback `else` branch uses Converters.BOOLEAN. The mode, dimension and gradient branches use their own parser factories and have nothing to do with this problem.

The other parsers that read the same kinds of fields use different spellings. One uses Converters.INTEGER and Converters.DOUBLE. Another uses TO_COLOR, TO_BOOLEAN and TO_INT. The template parser uses `direct`, `standard` and `lenient`, and those three names say nothing about the types involved. That parser even needs a comment to warn that `direct` must stay paired with ParseOptions.direct. Because the conversions are probably the same under different names, I want one vocabulary in which each name states what it converts from and to: NUMBER_TO_INT, NUMBER_TO_DOUBLE, STRING_TO_COLOR_INT and ANY_TO_BOOLEAN. Those names also tell the reader what input is tolerated. A colour comes from a string and is turned into an int. A boolean can come from any value. Numbers are coerced to int or double.

I could keep the old short names and make them aliases of the new ones. That would leave the naming split in place and give new code several names to choose from. I could also rename the ParseOptions entries to match. I am not doing that, because ParseOptions.INT, COLOR, DOUBLE and BOOLEAN describe the expected field type, not a conversion, and they already read clearly. So in this file only the converter argument changes. The ParseOptions arguments, validators, defaults and elvis fallbacks stay the same. The two nullable branches that take a converter, PARSER_COLOR and PARSER_INT_VALUE, still have no fallback.

The main risk is that the names used to hide a difference in behaviour. If INT and INTEGER, or DOUBLE and `lenient`, were ever separate implementations, mapping both to one converter would change how some field handles a fractional number, a numeric string or a boolean given as 0 or 1. Before treating them as equivalent, I need to check in Converters that each old name really resolves to the same function as its replacement. `lenient` in particular suggests looser handling than plain DOUBLE. The palette and shape branches also rely on VALUE_VALIDATOR running after conversion, so the converter's output type has to stay Int.

Every call site in the project needs the same rename, not only the parsers I am touching. I also need to search for remaining uses of the old names. Once none are left, the old entries can be removed from Converters so they cannot come back. If anything outside these parsers refers to them, it will need the same rename or a short deprecation period.

Tests should confirm that nothing changes. For each branch here, the same JSON input should give the same Expression or default as before. That means a fractional number in the palette, shape and int fields, a colour string in the colour field, and true, false and numeric values in the flag field. Absent keys should still give DEFAULT_VALUE, DEFAULT_DOUBLE or DEFAULT_FLAG where a default exists, and null for PARSER_COLOR, PARSER_DIMENSION and PARSER_INT_VALUE. A value the validator rejects should still fall back or yield null as before.